The swatch upscaling in the product image target looks up its dimensions by raw integer resource IDs instead of named dimension resources. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, for example after adding or reordering resources. Small circle, landscape and portrait images should keep upscaling to the intended swatch sizes, and the code should say which size each one uses.

Right now ProductImageTarget checks whether a bitmap is smaller than 150 on both width and height. If so, it calls owner.getResources().getDimension with hardcoded numbers. The circle shape uses 2131165860 for both dimensions, and it looks that value up twice even though dimen already holds it. Landscape uses 2131165857 for the height and double that for the width. Portrait uses 2131165862 for the width and twice 2131165855 for the height. These literals only work as long as the generated R class happens to assign exactly those values, and nobody can tell which dimen is meant.

I'll swap each literal for its named R.dimen reference: swatch_large_size, swatch_rect_size, swatch_rect_large_size and swatch_medium_size. The mapping has to match exactly, or the swatch proportions will change. The scaling logic, the 150 threshold and the *2 factors stay as they are. The redundant second lookup in the circle branch remains a small oddity, and it is harmless. The same pattern appears elsewhere, such as the drawable IDs in VariantOptionClickListener, so I'll fix those together and check other classes for leftover numeric IDs. A test should load small images of each shape and assert that the scaled bitmap sizes match the named dimens. It should also confirm that images at or above the threshold pass through unscaled.